The legacy theme library decides whether to show the "update the themes app" dialog by comparing the client's theme version against a number typed straight into the check. That number can drift from the theme version the legacy provider actually works with. The check should follow that one defined version, so raising it cannot leave a stale threshold behind.

In the legacy LibraryThemeActivity, onCreate reads "themeVersion" from the extras, stores it with setGoChatAppVersion, and shows the CustomDialog pointing to the market when the version is greater than a literal 2. The comment calls that the current theme version, but nothing ties it to the legacy provider's schema. The newer code is being moved the same way: ThemesSQLHelper, ThemeInserter, ThemesContentProvider, ThemesBroadcastReceiver and the newer activities now use ThemesColumns.DATABASE_VERSION instead of 21 and OLD_DATABASE_VERSION instead of 3. So I'll point this check at DATABASE_VERSION from the old package's ThemesColumns. I'm choosing that over the newer provider's constant, because this activity serves the legacy schema, not the current one.

The comparison stays a strict greater-than, so a version equal to the constant still opens without the dialog. I still need to check the value the old ThemesColumns.DATABASE_VERSION holds. If it isn't 2, the threshold moves. That matters because the newer LibraryThemeActivity sends Yahoo clients at version OLD_DATABASE_VERSION or below here, and a version-3 client must not start or stop seeing the dialog by accident. A test should launch this activity with versions just below, at and above the constant and check when the dialog appears.